The group video post list has several small faults. Long-pressing a post opens the praise popup at whatever like icon was last stored, not at the pressed row, so the popup can appear in the wrong place. A failed parse on pull-to-refresh empties the list and gives the user no message. Marking a post as a highlight tells the highlights list to use the group's id instead of the home the post belongs to. The wanted behaviour is that the popup anchors to the pressed row, a refresh that fails keeps the current posts and shows a data-error toast, and highlight events carry the post's own home id.

In the long-press handler I set selectedPost and currentHomeId from the pressed position, but the popup anchor is the field likeImage. That field is probably set by some other click path, so on a long press it is null or points at a different row. The comment already admits this, and getAnchorPosition quietly falls back to the last touch point. Since the handler has the position, I'd rather look up the row's likeImg view directly with adapter.getViewByPosition(recyclerView, position, R.id.likeImg). The inner class has its own parameter named adapter, so I qualify it as GroupVideoPersonListAct.this.adapter to get the field. getViewByPosition can still return null if the row is off-screen or not bound, and the existing fallback in getAnchorPosition handles that. I update the comment to say so. I don't write to likeImage here, so other code paths stay as they are.

In the refresh branch, postList.clear() runs before the null check on the parsed list. A parse exception makes parsePostList return null, and the user ends up with a blank screen. I move the clear inside the non-null branch so a failed refresh keeps the old posts. The load-more branch already only appends when the list is non-null. Either way the user should learn that something went wrong, so parsePostList's catch block shows the toast "数据异常" before returning null. The toast shows on both refresh and load-more failures. That is fine.

In the highlight callback with newState == 1, the broadcast intent carries groupId as "homeId". The comment even notes that this is not the post's home. The receiver probably filters or inserts by home, so I send post.getHomeId() and fix the comment. The cancel branch should be checked for the same mismatch. Tests should cover three things. A long press anchors at that row's like icon. A refresh with malformed content keeps the previous items and shows the toast. The highlight event's homeId equals the post's home id.